The XLS-to-CSV converter loses data. Cells holding formulas come out empty whatever their result (number, text, TRUE/FALSE or an error such as #DIV/0!), and plain boolean cells are dropped too. Large whole numbers such as 12345678901 are written in scientific notation rather than as plain digits. The sheet number given to -sheet also seems to go wrong once a workbook holds an empty sheet, so the wrong sheet can be picked. The CSV should show what Excel displays for every cell, and -sheet N should mean the Nth sheet in the workbook, counting empty ones.

The listener handles LabelSSTRecord and NumberRecord for cell values and nothing else. A formula cell arrives as a FormulaRecord, so it is skipped. A text result comes in a separate StringRecord after the formula, and a plain boolean or error cell is a BoolErrRecord. Neither is handled. Numbers go through Double.toString, which turns 12345678901 into an "E" form that the ".0" stripping cannot fix. current_sheet starts at 1 and only goes up inside the branch that calls printend. That is probably only reached for sheets that wrote something, so an empty sheet is probably never counted.

In the converter, FormulaRecord goes by its cached result type. A string result keeps the record, and the following StringRecord is printed at that record's row and column. Boolean and error results are printed directly, with errors turned into their display text through FormulaError. A numeric result falls through into the NumberRecord path, reading the row and column through the shared CellValueRecordInterface. An "E" string that is still a whole number is rewritten with BigDecimal.toPlainString. I leave fractional values with exponents alone, because a plain form would change how they look. The sheet counter starts at 0 and goes up for every worksheet BOF, empty or not.

The test workbook has to carry cached formula results, because the event reader only sees what is stored in the file. So I run HSSFFormulaEvaluator.evaluateAllFormulaCells before writing it. Without that, the cached values are probably absent or default, and the test would check nothing useful.

The expected CSV pins down every case. The first row gains 12345678901 in plain digits. The third row gains 1+1 as "2", a concatenation as "fg", 1=1 as "TRUE", 1/0 as "#DIV/0!", and a literal false cell as "FALSE". Order and quoting follow the existing style. An empty sheet goes between "A" and "B" in the one-row workbook. Then -sheet 3 must return "two" and -sheet 1 must still return "only". The unfiltered output must stay "only" then "two" with no extra blank line for the empty sheet.